Every area's test base and several standalone tests each repeat two workarounds. One is a @Before that creates the database folder the splash screen would normally make. The other is a helper that retries settle() when AniIndicator interrupts the main thread at the end of its slide. These copies differ from one another: some swallow the interrupt, and one rethrows it after a few tries. The wanted outcome is one shared behaviour, so every test gets the folder and an interrupt-tolerant settle without copying either.

At present, OfficeTestBase has a @Before named makeDatabaseFolder. It creates the parent directory of DBHelper.dbName. It also has settleQuietly(), which calls settle() up to five times, clears the interrupt flag after each InterruptedException, and then makes one last plain settle() call. click, pickDialogRow and the dialog-button helper all go through settleQuietly(). DriverTestBase has its own waitApp() loop that rethrows the interrupt on its sixth try. CollectionTest clears the flag by hand with Thread.interrupted() before it calls settle(). ExtraTestBase, MineTestBase and several tests each carry their own folder @Before. The cause is always the same: the splash normally makes the folder, and AniIndicator interrupts the main thread, so a Thread.sleep inside settle's loop throws. Catching the exception from the outside restarts the whole settle, which is why these retry loops exist.

I'd rather fix both problems once in AppTestBase. pointAtServer() already runs before every test, so it can create the folder there. settle() can call Thread.interrupted() on each pass, just before its Thread.sleep(20). A pending interrupt is then cleared before it can break the sleep, and no retry count is needed. The helpers in OfficeTestBase then call settle() directly, and the File, DBHelper and Before imports go away. DriverTestBase, CollectionTest and the other bases need the same clean-up. The point to pin down is that an Office screen whose AniIndicator finishes a slide during a click still settles without throwing, and that tests which open the database still find its folder.